Several behaviours in the shared library layer are not covered by the library tests yet. These are a player-state media event reaching the ad's web view, an upload getting a file channel from a descriptor, a two-finger crop rotation, and loaded ads being registered by kind. Each should be pinned with an exact expected result so later changes cannot silently break it.

The library test class asserts that each LibraryExample scenario returns an exact string, for example preloadAndLanguage. I want the same treatment for four more scenarios.

For the player state, the expectation is the exact script handed to the web view: the omidBridge guard, publishMediaEvent with the quoted "playerStateChange" event, and state "fullscreen". Comparing the whole script string catches both quoting and JSON shape errors, which a contains-check would miss. For the file channel, the scenario writes "birthday" to a temp file and reads it back through the channel, so I expect the text plus a size of 8 bytes; fileChannel throws, so that test declares throws Exception.

For the crop rotation, a 90 turn followed by a 0 turn should report only [90.0]. This shows that the zero turn is ignored. With the midpoint x set to 10, the mapped origin should land at 10,-10.

For the registry, slot results should come back as AdResult and AdResultHolder. The example's main printout probably gains matching numbered lines too.